The request/response handlers that extend the backend base class name the parameters of their overridden methods in many different ways. One handler's buildSubRequest takes (context, sessionId, dto, clientEventId), another's takes (context, url, obj, lastModifiedTS), and a third's takes (reqContext, chatTransId, in, sequenceId). getResponseEvent's first two ints are called status/errorType in one handler and errorType/errorCode in another. Readers cannot tell what each argument means, and some names, such as url for what is not a URL, are misleading. All the handlers should use one consistent, accurate set of parameter names with no change in behaviour.

In this handler, buildSubRequest names its parameters context, sessionId, dto and clientEventId. getResponseEvent uses status, errorType and errorMessage. getResponseFromCacheOrReturnError takes clientEventId and errorType, and updateCache takes clientEventId and backendResponseEvent. The sibling handlers pick their own names for the same overrides. SetWorkOrderRequestResponseHandler uses url, obj and lastModifiedTS. The sent-message list handler uses reqContext, chatTransId, in and sequenceId, and it calls the first int of getResponseEvent errorType while this handler calls the second one errorType. The methods are the same overrides of the base handler, so the differences come only from naming, and they make every handler harder to read next to the others.

I'm settling on one vocabulary and applying it everywhere. buildSubRequest gets (requestContext, tokenId, dto, id). getResponseEvent gets (status, errorCode, errorMessage). The cache and post-processing hooks get (id, dto, responseEvent). The status/errorCode/errorMessage ordering matches how these handlers pass the values straight into the response event constructors, where the second int goes in the errorCode slot. In this file that means renaming the parameters and updating each use in the bodies: requestContext.setUrl, the errorCode argument in getResponseEvent's constructor call, the getResponseEvent call inside the cache fallback, and the cast of responseEvent in updateCache. I'm not changing any types, method order or logic. The other option would be to change the base class signatures or add parameter objects. That is more than a readability cleanup needs and would risk behaviour changes.

The rename has to reach every use inside each method. A body that still refers to the old name, such as context or errorType, would fail to compile, so the compiler catches any I miss. The "userId" tag in this handler's body still carries the warehouse entity id. Its existing comment explains that, and it stays as it is. The same renames go into the work order accept status, user location mode, set work order and sent-message list handlers, including postProcessing and processRequestAndResponse where they are overridden. The other handlers that extend the base class probably need a look as well.

Because nothing about behaviour changes, a successful compile is the main check. Existing tests should still pass. Useful ones would pin down that each handler still sets the expected URL, builds the same XML body, and returns the cached list or the error event in the same cases.